The shared component library has renamed its helpers: the logging helper is now LogUtils, the resource string helper is ResUtils, and the holder for the shared Toast is ToastHolder. The splice screen still refers to LogUtil, ResourceUtil and ToastUtil, so it no longer compiles against the library. The screen should build against the current names and behave exactly as before. Its empty-list and missing-bitmap toasts, its exception logging under the "bayes_log" tag, and its reuse of a single shared toast should all stay the same.

SpliceActivity uses three component helpers. It calls ResourceUtil.getString with the resource ids 2131690002 (when spliceModel.dataList is empty) and 2131690003 (when the resulting model.bitmap is null), and it shows both messages via showToast on Dispatchers.Main. It logs caught exceptions with LogUtil.d("bayes_log", exception.message). Its showToast reads ToastUtil.toast and reuses it if present: it sets the new text and a duration of LENGTH_LONG when the text is longer than 15 characters, otherwise LENGTH_SHORT. If no toast exists, it creates one from the BasicApplication instance and stores it back before calling show.

The library now exposes these helpers as LogUtils, ResUtils and ToastHolder, so the fix is a mechanical rename of the imports and call sites. I could add a local alias or wrapper to keep the old names, but GridActivity, WordsActivity and CutOutActivity are moving straight to the new names. Matching them keeps the codebase consistent. I keep the shared-toast logic inline rather than pulling it into a helper, because the sibling activities keep their copies inline too, and consolidating it is a separate decision.

I need to make sure the new ToastHolder still exposes a mutable, nullable toast property and that ResUtils.getString accepts the same int ids. Otherwise the null check and the assignment change meaning. Other files that still import the old names probably need the same treatment, and I should search the project for them. Behaviour should not move, so a test should pin down two things. First, an empty data list and a null bitmap each show their expected strings and dismiss the dialog. Second, repeated showToast calls reuse one Toast instance, with the 15-character threshold selecting the duration.